The chat file wrapper cannot report several facts the file screens need. These are the file's web file ID, when it was last modified, when it was last shared in a given session, whether its deletion is pending, and whether it is a playable video. Without them the file lists cannot sort by modification or share time, hide files being deleted, or offer video playback in the preview.

Today ZoomFile is a thin wrapper over a native handle. It exposes name, paths, location link, preview path and storage source, each as a private native Impl method that takes mNativeHandle, paired with a public getter. The screen-facing MMZoomFile copies these values when it is built, so anything not on ZoomFile cannot reach the file screens. I follow the same pattern and add native declarations with public getters for the web file ID, the modified time, the pending-delete flag and the playable-video flag.

The last-share time is different because it depends on a session ID. MMZoomFile is Serializable and holds copied values, not a handle. So it cannot store a last-share time for every session. It needs the web ID so it can fetch a fresh ZoomFile from the file content manager on demand and destroy it afterwards, returning 0 when the manager or the file is missing. The native side has to provide all five symbols, which still needs a look. A test should check that each getter passes the handle, and the session ID where there is one, through unchanged.